In MediaHelper, the local variable that holds the single MIME type for a new media entry (MP4 for video, PNG for images) is named in the plural. That misleads readers into thinking it holds a list. Rename it to reflect that it is one value, with no change in behaviour.

While preparing a new MediaStore entry, the method picks a destination folder, a folder suffix and a MIME type based on isVideo. The MIME type is MIME_TYPE_MP4 or MIME_TYPE_PNG and is stored in a local called mimeTypes. That value is one string, passed straight into ContentValues under MediaStore.Video.Media.MIME_TYPE. The plural name suggests a collection or a list that gets joined together, which it never is. Next to the other singular locals, destinationFolder and folderSuffix, it reads oddly.

I'll rename the local to mimeType and update its one use in the values.put call. The rename is local to the method, so no callers, constants or other files need to change. The inserted values stay exactly the same. No new test is needed. Any existing test that checks the MIME type written for video versus image entries should still pass unchanged.